The payment result banners (checking with the bank, paid, not completed, no confirmation yet) have no icons to show. Each state needs its own outlined Material icon, so the user can tell the outcome at a glance and not only by its colour and text.

ThemeHolder already keeps icon slots as Lazy values built through icon(). One is the public warningColor field, the Outlined.Warning of the invalid-invitation header. ContentLambda3 now draws the payment result through PurchaseScreens.statusBanner, which takes an IconImage, and it needs one per state. I can reuse the existing done and warning lazies for "paid" and "no confirmation", since the Warning vector is already cached there. I still need to check that done really holds Outlined.CheckCircle. Only Refresh and Close are new. Refresh goes into a public Lazy, neutralColor, and Close into a private lazy. The names are unclear colour-style names, but I keep them so they match what the lambda code calls.

Three static accessors, successColor(), dangerColor() and warningColor(), return each slot's value cast to IconImage. A Java method can share the name of the warningColor field, so the invitation header keeps working. The casts rely on icon() producing IconImage, and that still needs a look. A test should check that each accessor returns the expected outlined vector and the same instance across calls, and that the invitation header still gets Warning.